The share screen refers to RxJava and EventBus through short names that are unclear and do not match the libraries' public API: `f.a.*` imports, `Schedulers.b()`, and `EventBus.getDefault().o(...)` / `.q(...)`. It should use the real `io.reactivex` classes and EventBus methods so it builds against the project's dependencies. The behaviour must stay the same: the share request is built off the main thread, the result arrives on the main thread, and the activity subscribes to events while it is alive.

Right now the activity builds a `SendMessageToWX.Req` inside an `Observable.create` block and emits it. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and handles the request in a `Consumer`. All of these types come from `f.a` packages that are unclear and probably do not resolve. The same goes for `o(this)` in `initContent` and `q(this)` in `onDestroy`. From where they are called, they are plainly the EventBus register and unregister calls.

I'll switch the imports to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'll map `Schedulers.b()` to `Schedulers.io()`, which matches how similar calls elsewhere in the project are being written as `Schedulers.io()`. A `bindScheduler` Kotlin extension is being added that does the same io-then-main pairing. I'll still write the two calls directly here, because this class is Java and the explicit chain is clearer than calling the extension as a static function.

Registration has to stay balanced: register in `initContent`, unregister in `onDestroy` before `super.onDestroy()`. It is worth checking that the class still has at least one `@Subscribe` method, since EventBus rejects registering a subscriber that has none. A check should confirm three things: the activity compiles, the share request reaches the consumer on the main thread, and opening and closing the screen leaves no registered subscriber behind.